The exchange dialog helpers take parameters named exchangeType and content, but the dialogs treat the first as a drawable resource id for the title image and the second as HTML name text. Callers reading the helper signatures can easily pass the wrong values. The parameter names should say what each value really is.

Today showExchangeTipDialog and showExchangeNoScoreDialog in DialogUtil take an int exchangeType and a String content and pass them to the ExchangeTipDialog and ExchangeNoScoreDialog constructors. In those dialogs the first argument is a drawable id used as the title background, the second is an image URL, and the third is the name text rendered as HTML. So exchangeType is really a title resource, and content is really the name. This is made worse because the dialogs' own fields are called title and content, with content holding the URL, so the word "content" means two different things across the call. I am renaming the dialog fields to titleRes and imgUrl. In the helpers, exchangeType becomes titleRes and content becomes name, keeping the argument order so that no call site changes.

This is only a rename, with no change to types or positions, so behaviour stays the same. A positive titleRes still replaces the title text, and an empty imgUrl still hides the image in the tip dialog. Callers should probably still be checked to confirm that they pass a resource id and not a type code. A test can pin down that the URL reaches the image loader and the name reaches the text view.